The single-tree filter layout no longer matches the current filter holder and shared UI components. It still reads the holder's old state property and calls separate parent and child selection methods. It also uses the chunked grid's old parameter names and a no-argument child divider. In the unselected state, the grid cells do not actually draw the image/title/count boxes. The layout should build against the current APIs and show one box per possible item in a two-column grid. Every tap, whether on a grid box, parent row or child radio, should go through the holder's single selection entry point.

Today `SingleTreeAtomicFilterLayout` branches on `state.filter.selectedQueryValue`. When it is null, it passes `state.filter.possibleItems` to `ChunkedGrid` using `queries`, `rowGap`, `columnWeight` and `rowSize`. Its content lambda only evaluates `SingleTreeAtomicFilterItemContent(state)`. That is a class whose drawing happens in an `operator fun invoke(index, item)`, so the lambda builds an instance and never invokes it, and the cells come out empty. When a value is selected, it lists parents and routes their taps to `selectFirstItem`. Under each parent it draws a divider, tinted `textPrimary` if selected and `Grey200` otherwise. Then it lists children, routes their taps to `selectChildItem`, and puts a bare `DividerCompose()` between them, with none after the last.

The holder now exposes its data as `entity` and a single `onItemSelected`, matching the toggle layout and the item-content class. The grid now takes `items`, separate `verticalSpacing`/`horizontalSpacing`, `columns`, and a `(index, item)` content lambda. I keep 12.dp both ways and 2 columns. In the cell I call the item content with index and item. I create that content object once via `remember(state)` rather than per cell and per recomposition; it only holds `state`, so keying on it is enough.

For the divider I pass an explicit `Modifier` and a `DividerComposeAttribute` of height 1 in `AppColors.Grey200`, so the child separators are defined where they are drawn rather than left to defaults. The parent underline keeps its current colors. The null or empty `childList` case still draws only the parent and its underline. The last-child check stays as it is.

Since parent taps now go to `onItemSelected` instead of `selectFirstItem`, I need to check that the holder's implementation treats a tapped parent the way the old method did. That must hold whether or not the parent is already selected. The same goes for children versus `selectChildItem`. A test should pin down that the grid branch renders one box per possible item in two columns, and that tapping a box calls `onItemSelected` with that item. In the selected branch, a parent with n children should draw n−1 child dividers, and parent and child taps should both reach `onItemSelected` with the tapped item.